When a streamed response body does not end with a newline, the location-aware domain rewriting fails: the trailing text after the last newline is treated as an error instead of being processed. Such bodies should have their placeholders replaced like any other, final line included.

Right now withLocationAwareDomain takes a Default entity's data, splits it into lines with Framing.delimiter on "\n" with MaxValue as the frame limit, runs replacePlaceHolder on each line, and joins the results again with intersperse. Framing.delimiter rejects a stream whose last bytes aren't followed by the delimiter, so a body ending in "b dummy.test" with no final newline makes the stream fail. The comment already says the output has no trailing newline, so the code clearly isn't meant to depend on one. Allowing truncation makes the leftover bytes come out as the last frame, and they then get replaced just like the other lines.

I'd rather set that flag than add a newline to the input myself, since an added newline would change the body and its length. One edge case: if the input does end with "\n", intersperse still drops the trailing newline. That behaviour stays as it is. The spec's streamed case should cover the unterminated case: two chunks with a placeholder split across them, no final newline, and content length 25. It should check the output is "a example.org\nb example.org".